The resume screen's names misdescribe what it handles. The local-mode intent factory calls its last two arguments a phone number and an SMS code, while the screen actually receives a job id and a course id and submits them. The success handler is named as if it binds a phone rather than applies. The callback parameters are called integer, o and o2, and the annotation for the two display modes has a name that says nothing about modes. Callers and future readers are misled about what to pass. Names should match the meaning, with behaviour and extra keys left exactly as they are.

Today newLocalIntent stores MODE_LOCAL under KEY1, the default URL under KEY2, and two strings named phone and smsCode under KEY3 and KEY4. onViewClicked reads KEY3 and KEY4 back and passes them to ApiHelper.bindPhone. On success it calls an inner onBound, which shows a toast, posts a RefreshEvent and finishes. onFailure has an empty body. The strings are really a job id and a course id, so both the parameter names and the comments that explain the KEY3/KEY4 round-trip are wrong. I am making the same kind of cleanup in CertActivity, LearningFragment and EditUserActivity at the same time.

I am renaming only. The parameters become jobId and courseId, and the Javadoc and inline comment say job and course ids. onBound becomes onApplied. onCallBackAction's parameters become actionType, args and result. The @IntDef annotation over MODE_LOCAL and MODE_REMOTE becomes ResumeMode. The extra keys stay KEY3 and KEY4, because the factory and onViewClicked must keep agreeing on them, and I am not moving to new constants here. I also leave the ApiHelper.bindPhone call as it is. Its name still clashes with what the screen sends, so that helper and its endpoint still need a look on their own.

Callers pass the arguments by position, so a parameter rename does not affect them. The annotation rename is different: any place that uses the old annotation name stops compiling until it is updated, so I need to search the project for it. onApplied stays protected inside the anonymous HttpCallback, and nothing outside that class should be calling it, but I will check. A test should launch the screen through newLocalIntent with distinct job and course ids and confirm that submitting sends them to bindPhone in that order.